On the sign list search screen, orders can always be selected for editing, whatever the user's permissions. A user without edit rights for pickups, or for sign-offs, can still pick orders from search results, unlike on the list tabs. Search results should follow the same permission as the tab searched from.

SignListSearchActivity builds a SignListSearchResultFragment and calls setCurrentIndex(index, true), so the second argument, which probably controls whether rows show the selection check, is hard-coded to true. The list tabs probably gate this on the user's permissions, which is why search and tab disagree. Index 0 is the self-pickup tab and the other index is sign-off, so I pick the flag per index. I read isOrderPickUpEditEnable() for 0 and isOrderSignoffEditEnable() otherwise from PermissionConfig.getInstance(). I do this here rather than inside the fragment so the fragment's API stays unchanged.

If more tabs are added later, the ternary sends every non-zero index to the sign-off permission, so that needs care. It is still worth confirming that the tab code uses exactly these two getters, so both screens agree.

The test logs in as a user lacking orderPickup.edit and opens search from the list. It searches the self-pickup tab for an arrived order and asserts that the row's selected_view is GONE.